When I apply styled text in the collage editor, the resulting text item cannot be tapped afterwards to move, resize or delete it. Applying text also seems to reload the whole collage. Text should appear centred as a selectable overlay and leave the existing photos where they are.

Right now the apply listener renders `textStyleView` to a bitmap with `PhotoCollageActivity.textToBitmap` and wraps it in a `CollageImage`. It adds that to `collageView`, then marks it with `setEditable(false)` and `setTextItem(true)`. It reads the current bitmap width and height into `saveDim` and calls `loadImages(editor, true, saveDim)` before invalidating and dismissing `styleDialog`. The non-editable flag is probably why the text can't be picked up later. `loadImages` likely re-runs placement for every image, not just the new one, which would disturb photos already arranged.

I could simply flip the editable flag and keep calling `loadImages`, but that leaves the full reload in place. Instead I'll treat text as an overlay item. It starts unselected but selectable, and I position only that item with `centerItem`, still passing `saveDim`. The comment that names the call consuming `saveDim` needs updating too.

The collage view has to support these item-level calls. Removal should go through `removeItem`, and the remove-confirm listener needs that matching change.

A test should pin down four things after applying text:
- the item is present in the view;
- it is selectable and not selected;
- it is centred within `saveDim`;
- previously placed photos keep their positions.